The upcoming bookings list fails to build against the reworked bookings model and adapter: the item-selection callback no longer matches the adapter's listener. Tapping a booking should still open its detail screen, without the fragment assuming every item carries data.

Right now the fragment overrides `onItemSelected` from `UpcomingBookingsAdapter.OnBookingItemSelected` with a non-null `UpcomingBookingsResponse.Data` and passes it straight to `initBookingDetail`. That function builds the intent to `BookingDetailActivity` and the shared-element pair for the map image. `UpcomingBookingsResponse` is now a Java class whose `getData()` returns a list of `Data` with no nullability annotations. The adapter's listener probably now declares the item as nullable. A non-null override then no longer matches, and Kotlin rejects it at compile time.

I'll make both the override and `initBookingDetail` take `Data?`. The other fix would be `!!` or an early return in the callback, but that either crashes or silently drops the tap. Passing the nullable value on keeps the fragment honest and leaves the decision to the receiver. Since `Data` is Parcelable, a null extra still goes into the intent without trouble. I still need to check that `BookingDetailActivity` copes with a missing `scheduled_booking_data` extra. A test should pin down that tapping a booking opens the detail screen with its data.